The presenter behind the full-screen event lock dialog is a class named getInputCodeComment. That name says nothing about what it does and reads like a function. It should carry a clear name that states its role, so the lock screen code is easier to read and keep up.

ShowLockFragment builds its presenter in onCreate by constructing getInputCodeComment with MatchStrength, the active event from AppComponents.repository, and the fragment itself as the EventShowLockContract.View. The constructor takes an event lock manager, the event and the lock view, so this class is the presenter for the event lock screen. Its name is unclear and does not match that role. I am renaming the class to EventLockPresenter and moving it to a matching file. Leaving the old name in place behind an alias would keep the confusing identifier alive, so I am not doing that.

Inside this fragment, only the import and the constructor call change. The arguments and their order stay the same, so behaviour does not change. Any other code that uses the old class name still needs a look and probably has to be updated as well. A test only needs to check that the fragment builds and still gets a working presenter in onCreate.